ThemeHelper has a few spots that are hard to read and easy to misread. The snackbar's animation mode is given as a bare integer, so a reader cannot tell which animation is meant. The toast method names its TextView "toast" and its Toast "snackbar", which is confusing in a class that also builds real snackbars. The navigation-tinting code uses a boolean named "drawable", which reads like a Drawable object. I want these made self-explanatory so the class is easier to maintain, with no change to what users see.

The snackbar builder in ThemeHelper ends its chain with setAnimationMode(1). To know what that means you have to look up the Snackbar source. The value 1 is Snackbar.ANIMATION_MODE_FADE, so I'll pass that named constant instead. The call still gets the same value and the snackbar still fades in, but the intent is now readable at the call site. I'm not writing my own constant, because the Material library already provides one and a local copy could drift out of step with it.

The toast helper is the worst case. It builds a TextView called toast and then a Toast called snackbar, and calls snackbar.setView(toast) and snackbar.show(). Someone skimming it could easily think a Snackbar is shown here when it is really a plain Toast with a custom view. I'll rename the TextView to toastView and the Toast to toast. Each call then reads as what it does: text, colour, size, background, padding and the tick icon go on the view, while duration, view, gravity and show go on the Toast. The Gravity.TOP | Gravity.FILL_HORIZONTAL setting with zero offsets stays exactly as it is, and so does the comment explaining it.

In the navigation-tinting loop, the CheckedTextView branch has a local boolean named drawable, set to true when any compound drawable gets a colour filter. It sits inside a loop over Drawable dr, so the name is misleading. hasDrawable says what it records. The fallback condition becomes !hasDrawable && isChecked && background non-null, which is the same logic as before. The check for null drawables and the SRC_IN filter choice between getAppColor and dermtech_grey stay as they are.

All of these are local variables or a same-valued constant, so nothing outside this file needs to change. The one thing to confirm is that ANIMATION_MODE_FADE exists in the Material library version the project builds against; I expect it does, since setAnimationMode and the mode constants ship together.

No behaviour changes, so no new test is strictly needed. If there are UI tests around this helper, they should still pass unchanged. Those tests should show that the toast appears at the top at full width with the tick icon, that the snackbar fades in, and that checked navigation items without icons still get their background tinted.